The test helper that scans memory and opens the running-apps list takes an `Application` argument it never uses, and the tests still import classes they no longer need. This clutter misleads readers about what the helper depends on. The helper's signature and the imports should be tidied up.

`MemoryBoostTest.scanToList(Application app)` builds a `ScanningMemoryActivity` with Robolectric, waits for the scan to reach 100, and returns the `ManageMemoryActivity` it opens. The `app` parameter plays no part in that. Callers in `MemoryBoostTest` and in `WhitelistTest` pass their `app` field anyway, which suggests the helper needs the application context when it does not. Both test files also import `android.app.Activity`, and `MemoryBoostTest` imports `UsageStats` and `UsageStatsManager`. These are probably unused now, so I will confirm with the compiler rather than assume.

I am dropping the parameter instead of keeping it "for later", because an unused argument only invites confusion. Every call site has to change at the same time or the build breaks. That means the two `WhitelistTest` tests and the two `MemoryBoostTest` tests that call the helper. `Application` stays imported in `WhitelistTest`, presumably because the `app` field still uses it. No behaviour changes, so no new test is needed. The existing whitelist and boost tests compiling and passing is the check.